In the user presenter, the countdown's Disposable field is called `subscribe`, which reads like a verb or an RxJava method call and hides what the field holds. It should be renamed so the countdown and stop logic read clearly. Behaviour must stay exactly the same.

The presenter keeps one private Disposable field, currently named `subscribe`. `countdown(duration)` assigns it the result of an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain, and `doOnSubscribe` calls `view.startContDown()`. `stopCountDown()` calls `view.stopContDown()` and then disposes the field if it is not already disposed. The name `subscribe` collides visually with the Rx `subscribe` operator used in that same chain, so a reader can mistake the assignment for a call. Calling it `timer` says what it is: the handle of the running countdown.

This is only a rename. The nullable type, the null-safe `let`, and the `isDisposed` check all stay as they are. Because the field is private, the only places to update are the assignment in `countdown` and the disposal in `stopCountDown`, plus any other reference in the file, which I still need to check. I am not fixing the view method spellings (`startContDown`/`stopContDown`), since they belong to the `UserView` interface and other code probably depends on them. Tests need to confirm only that stopping still disposes the interval.